The framing test's check that a part longer than the rest of a reply ends the reading is too weak. Every byte after the part's length is missing from the stream, so a reader that ignores the reply's declared length still passes. The test should catch that case, because such a reader would run into the next reply and lose framing.

From the other cases in this test, a reply appears to be a two-byte command, a four-byte length, one more byte, and then a body of parts. Each part is a key byte, a four-byte length and the data. The current truncation case declares a body of 8 bytes, and its part (key 8) claims 100 bytes when only 'a', 'b', 'c' follow. Because the stream itself runs out, readPacket probably returns null through end of stream, whether or not it honours the reply's declared length. So the assertion does not separate the two behaviours.

I'll change the input so the stream has more than enough bytes. The declared reply length becomes 3, and the part still has key 8, now with length 4 and data 'a' to 'd'. Only a reader that stops at the declared length returns null here. One that trusts the part's own length would read past the reply. The expectation stays assertNull, and the zero-length and "x" cases stay as they are. Whether the reader really bounds parsing by the declared length still needs a look. If it doesn't, this test should expose it.